The Hilt base class for the course rewarded dialog calls Hilt helpers through single-letter names: DefaultViewModelFactories.a, FragmentGetContextFix.a and FragmentComponentManager.b. From the call site you cannot tell what these calls do, and they do not match the helper names the Hilt runtime documents. We want the view-model factory, the getContext-fix flag and the activity check on repeated attach to read by their proper names, with behaviour left exactly as it is.

Right now getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super factory). ensureContextWrapper builds the FragmentContextWrapper and then sets fragmentGetContextFixed from FragmentGetContextFix.a(super.getContext()). The attach precondition compares FragmentComponentManager.b(wrapper) with the incoming activity, so the same fragment cannot be reattached to a different activity. Going by the surrounding comments and the precondition message, these calls mean getFragmentFactory, isFragmentGetContextFixEnabled and findActivity. I am renaming the calls to those names and keeping the arguments and their order as they are. That keeps the null-wrapper first attach passing, keeps the injected flag untouched and keeps the error text the same. I am not wrapping or adding local helpers: sibling Hilt bases such as Hilt_CourseSubscriptionAndRewardedDialog get the same renames, and the host activity's listener moves from injectIfNeeded to inject, so the calls should match across the project.

Those helper names still need a look in the classes that define them; if they are not exposed under these names, the code will not compile. Since this is only a rename, a test should check that the same things still happen. View models should resolve through the Hilt factory, with the superclass factory as fallback. The first attach should inject once. A second attach with a different activity should still fail the precondition with the same message.